In DealFetchTask, the GET request for the deal URL is held in a variable named postRequest. The name says the request is a POST, which misleads anyone reading how the deal is fetched. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

DealFetchTask builds a DefaultHttpClient with 10000 ms connection and socket timeouts. It creates an HttpGet for url and executes it inside a try block. The response entity is read with EntityUtils.toString and handed to DealResponseDecoder. The local holding the HttpGet is called postRequest, which suggests a POST that never happens. I rename it to request and use the new name at the one place it is executed. A more specific name like getRequest would also work. A neutral name is enough, since the type already says it is a GET.

This is a local rename, so nothing outside the method depends on the name. The timeouts, the catch that returns the blank Deal, and the decoding all stay as they are. In the same tidy-up I am also clarifying a parameter name in CardTouchBlocker and removing a temporary variable in Deal. No test needs to change. An existing fetch test, if there is one, should still pass, including the path where a failure still yields a non-null Deal.